Explore circles is opened from the home screen's Add menu. In the user's own circle, the grid cell offers a Join button. Tapping it does not open the join dialog that explains joining, so the one action the cell offers does nothing useful. Only the user's own circle should show Join, and tapping it should bring up that dialog. Every part of each cell should also stay inside the cell both across and down. Circle names in the spotlights row should wrap only between whole words. This covers long names such as "Neighbourhood".

Right now, CommunityListAdapter makes the holder the click listener for two views: the whole card and the info icon. The holder's onClick tells them apart by view identity. The cell also has a button, text_view_button. It is the one shown as Join in a circle the user belongs to. Its visibility seems to come from whether GlobalDataHolder's myCommunities contains the circle, but it never gets a listener. Calling performClick on it does nothing. With a real touch, the tap probably reaches the card instead and opens the circle, which is not what the label promises. That is why the join dialog never appears.

The fix that fits the adapter is to give the button the same holder listener the card and info icon already use, and to update the comment that says what the holder handles. The holder's onClick then needs its own branch for the button's identity, and that branch has to show the join info dialog. I still need to check how onClick currently dispatches, and where the dialog is shown elsewhere under the tag join_community_info_dialog_fragment. I prefer this to a separate lambda on the button because it keeps all of the cell's click handling in one place, the way the comment describes.

The existing NeighbourhoodActivityTest does not exercise any of this. It launches NeighbourhoodActivity through its Launcher from a bare Activity. The test user has no card and is in no circle, so Join never shows. I want the test to follow the path a user actually takes. It should build NewHomePageActivity, whose neighbourhood tab finds the user's circles. It answers the location permission request (code 10) with a denial, drains whatever activities the home started, taps add_button, then taps fab_explore_circles. The NeighbourhoodActivity is then built from the intent the home started. Before any of that, the backend needs the user's card, created through the avatar endpoint and joined to the neighbourhood through joincommunity. That is what makes the Neighbourhood the user's circle.

Here is what the test should pin down. The grid still has two cells, each at most half the list's width. Join is shown in exactly the cell named "Neighbourhood" and hidden in the other. Every view in a cell, now including the button, must fit inside the cell vertically as well as horizontally. A Join that spills below a fixed-height cell would otherwise go unnoticed. Every shown text must break only after a space. The spotlights row at position 0 holds two children, and each child's name must also wrap in whole words. Last, a click on the Join the loop found has to leave a DialogFragment under the join tag whose view shows the join_info_message string.

The whole-words check is now needed in two places, so I'll move it into a static helper, assertWholeWords. It walks every line but the last and requires the character just before getLineEnd to be a space. A name that fits on one line passes trivially. A single long word such as "Neighbourhood" fails the check if the layout splits it mid-word. That is the case I care about in the narrow spotlight tiles. The layout side of that, and of the vertical fit, probably lives in the item layouts and still needs a look.

There are some edge cases in the test itself. The loop only records join when the button isShown, so a hidden button in the other circle cannot be clicked by mistake. If Join were shown in neither cell, join would stay null, and the earlier per-cell equality assertion would already have failed by then. Draining getNextStartedActivity before the Add tap makes sure the intent I build NeighbourhoodActivity from is the Explore circles one, not the permission request's.